Our Robolectric tests poll for asynchronous results through a waitFor helper, but each test area has its own copy. Account tests call Accounts.waitFor and ERP tests call Erp.waitFor. Keeping near-identical polling helpers in several places means they can drift apart in timeout or looper behaviour, and new test packages would have to copy one again. I want a single shared waitFor that every test across the account and ERP packages uses. Test behaviour and assertions should stay as they are today.

Today the account tests (BackgroundTest, RegisterTest, ProfileTest, LoginTest) wrap every asynchronous expectation in Accounts.waitFor. The ERP tests (BatchTest, HistoryTest) do the same through Erp.waitFor. Both are used the same way: they take a boolean-producing lambda or a method reference like reset::isFinishing and return a boolean for assertTrue. The waits cover XMPP authentication, messages landing in MessageCache and SessionCache, friend requests in BingContentCache, toasts, vCard loading and adapter counts. The duplication lives in package-specific utility classes that also hold unrelated helpers such as click, type, toast and logout.

I plan to host the single helper on AppTestRunner in com.priberio.qccheck. Every test package already depends on the runner, so it is the natural shared home. I don't want to promote Accounts to shared status, because that would pull account concerns into ERP tests. Each test file gets a static import of AppTestRunner.waitFor, and call sites become plain waitFor(...). The signature must accept the same lambdas and method references unchanged, and still return a boolean, so that assertTrue keeps working.

The new helper's polling and timeout behaviour probably needs to match whatever Accounts.waitFor and Erp.waitFor do now, including idling the main looper between checks. I still need to compare the two to see whether they differ. After migration, the old methods in Accounts and Erp should be deleted so nobody reaches for them again, and any other test files still calling them need the same update. No new test is needed. The existing suites passing with unchanged assertions is the check that the shared helper behaves like the old ones.